When loading the next page of home-page search results fails (for example the server returns an error), the page number still advances, so the retry skips a page and those results are never shown. A failed load more should ask for the same page again.

The home-page search builds its request with nextPage set to pager++, so the counter advances before the answer arrives. The comment there states this outright: a failed load still moves on to the following page. onFailure only calls finishLoadmore, so after an error the next load-more requests pager+1 and the failed page is lost. The simplest fix is to decrement pager in onFailure. I could instead advance only on success, but that would mean changing the request line and the success path. The SearchActivity listener has the same shape, so it gets the same pager-- in its onFailure, and I'll update the comment.

The test should pin the retry behaviour. After the search, the server is set to fail HOMEPAGE_SCREEN with "500" once. I trigger autoLoadmore and wait for that failing request. Then I clear the failure and load more again, and assert that the second request's nextPage is 2, the same page that failed.